When the cloud pushes a device status change or a device properties change over the push channel, the app ignores it. A camera that goes offline stays shown as online on the home grid until something else refreshes the list, and property changes such as an alarm switch do not reach the camera's state either. Pushed status and properties messages should update the matching camera. The home screen, and anything else that cares, should then learn of the change, so what the user sees follows the device without a manual refresh.

Right now SubTopicManager implements IPushMessageObserverEx, but onReceiveMessage has an empty body. Every push message, whatever its type, is dropped. The manager keeps its maps of subscribed and cached devices, but nothing acts on what arrives for those devices. A status push saying a device is offline never touches the CameraInfo, and nothing tells the UI.

The payloads I care about are type 4 for status and type 8 for properties. Both are JSON that names the device through "deviceKey". A status payload carries an integer "status" that uses the cloud's codes, which are the ones the device list uses: 3 is online and 2 is offline. A properties payload carries "properties" as a string holding the same text that getDeviceProperties returns. That match lets me reuse the existing path instead of writing a second parser. I wrap the string in a PropertiesData and pass it to BridgeForSdk.transSkyPropertyList, choosing NVR or IPC from cameraInfo.isNVR(). For status, BridgeForSdk.transStatusToAli maps the cloud code to the value AliDeviceInfo expects, and setStatus on the camera's AliDeviceInfo stores it. I look the device up with getCameraInfoByDeviceName on App's camera info manager, because the deviceKey is the device name. Converting through these existing helpers keeps pushed state identical to what a normal fetch would produce.

The manager should not know about HomeActivity, so I add a single listener interface, OnDeviceChangedListener, with a setter. The field is volatile because it is set from the UI side and read on the MQTT thread. I copy it into a local before the null check so a concurrent clear cannot cause a null call. The listener runs on the MQTT thread and I document that, so whoever registers it must post to the main thread before touching views. A single listener rather than a list is probably enough for the home screen. The home screen's registration and its redraw are a separate change and still need a look.

Edge cases: any message type other than 4 or 8 returns at once. A missing field throws a NullPointerException, and a non-object payload throws from Gson. I catch RuntimeException around the parsing and the update, log the payload, and drop it, because a bad message must not break the push thread. An unknown deviceKey is logged as a warning and dropped. A camera without an AliDeviceInfo cannot hold a status, so that message is ignored quietly. The listener is called only after an update has actually been applied.

A test should sign in and open the home screen, then publish {"deviceKey":…,"status":2} on the device's status topic. It should wait until the grid item for that camera shows the offline text, and confirm that camera.isOnline() is now false. That covers the whole path, from the MQTT message through the CameraInfo update and the listener to the main-thread redraw.